The product return screen crashes when the category request comes back without a category list, for example when the server returns an empty or null value. It should still open with the default first tab instead of crashing.

In the request callback, case 1 handles the category request made in initData. It parses the response through GsonUtil into a SingleResult and takes .value straight into clubProductEntities_return. It then builds an extra ClubProductEntity with id "0" as the first tab, ahead of the server categories. If the server leaves out value or sends it as null, the list is null. The later steps that add the first tab and line up tab index j with list index j for the badges would then probably throw a NullPointerException.

I could wrap the whole branch in a null check and return early. That would skip the default tab and leave the screen without tabs. Falling back to an empty ArrayList is simpler. The rest of the branch runs unchanged, the "0" tab still goes first, and the tab and list indices stay aligned. I read the value into a local first so the final variable can stay final for any inner classes that use it. A test should feed a response with a null value and check that the screen shows only the first tab and does not crash.